The test helper that answers the gallery picker always serves an 8×8 picture. A real phone photo is about 3000 by 4000 px, so bugs in how screens decode, scale, show or upload large pictures never show up in tests. Tests should be able to pick a picture of a chosen size, while existing tests keep the small default.

Today `pick` sets up the `Pictures` content provider with `Robolectric.setupContentProvider`, clears earlier started activities, runs `open`, and answers the picker with `uri`. The provider's lazy `file` writes a fixed 8×8 ARGB PNG to `cover.png` in the cache dir. Nothing lets a test change those dimensions. Robolectric creates the provider itself from its class, so I can't pass a size through a constructor. Instead, `pick` will store the requested width and height in private companion state just before it sets up the provider, and `file` will read them when it draws the bitmap.

The parameter defaults to 8 to 8, so current callers don't change. Every call to `pick` assigns the value again, so a large size from one test can't carry over into the next test's pick. `file` is lazy for each provider instance, and each `pick` sets up a new provider, so I expect `cover.png` to be rewritten at the new size; that is worth checking. I'll note the phone-photo scale (3000 to 4000) in the KDoc. A test should pick a photo of that size and check that the screen consuming it still shows or uploads it correctly, rather than failing on memory or layout.